The birthday step of profile completion enforces the minimum age of 14 by year alone. Someone born 14 years ago whose birthday hasn't arrived yet is still 13, but they get through. The check should refuse anyone under 14 and accept people from their 14th birthday onward.

Right now getAgeLimitResult takes only the year string. It returns false (allowed) when getCurrYear() minus that year is at least 14. So the month and day are ignored, and a child born late in the year passes as early as January. I'll give the function the month and day strings as well. I'll build today as a yyyymmdd integer from Calendar.getInstance() and compare it against the birth date encoded the same way. A difference of 140000 or more means the 14th birthday has been reached, including on the day itself. This beats computing year deltas and then adjusting for month/day by branching. It also avoids a date library.

The existing guard stays: a null, blank or non-4-digit year still means rejected. Month and day are parsed with toInt(). The caller in LoginInputBirthdayViewModel passes inputBirthDayMonth and inputBirthDayDay with !!. It already returns early when month or day is missing, through noticeDay() probably, but that needs a look. A test should pin the boundary: a birthday that is 14 years ago plus one day (14 tomorrow) shows the age_cannot_less_than_14 toast and saves nothing. A birthday exactly 14 years ago today is saved.